If the brand menu data contains a brand whose name is an empty string, the brands tab breaks and the other brands are not shown. One nameless brand should not hide the rest. Alpha and every other named brand should still appear.

In GetBrandsUseCase, brandMap records the tabList index at which the uppercased first character of the brand names changes. Both the seed value and the per-brand nextChar take that character with uppercase()[0] or .get(0). An empty name has no character at index 0, so the loop throws. The exception probably means the whole brand list never reaches the tab. I'll take the character with firstOrNull() in both places. When nextChar is null, the brand is skipped for brandMap, and currentChar keeps its previous value. The brand still gets its filterMap and menuMap entries. Filtering out nameless brands upstream would also hide them from the category menus, which is more than this fix needs.

Edge case: the first brand in tabList has the empty name. Then no index 0 entry is seeded, and the next named brand creates its own letter entry at its index. The test should serve a menu where a nameless brand comes first and a brand "Alpha" follows in the same category. It should then open the brands tab and check that "Alpha" is shown.